The class that manages catalog storage and refresh for each service cannot be read or maintained today. Its async pipeline, its disposable tracking and its logging use terse type and method names that give no hint of what they do. It also refers to classes at package locations that have moved, and to Publication fields by names that no longer match. I want it expressed in plain RxJava 2 and Timber terms against the current packages and the current Publication and mapper classes. The refresh, items-fetch and cancellation behaviour must stay exactly as it is.

The manager runs the catalog update as a reactive chain. It loads the stored publications on one scheduler, renders and saves the downloaded catalog on that same I/O pool, and zips that with the subscription state. It then maps the result through a catalog result mapper and either maps it offline or zips it with the items fetch. Every subscription goes into a composite so that clearCatalog can cancel it. All of this is written with names like u_2, ro.t, to.a_2, to.b_2 and np.a_2.b/c, and methods like r, E, u, o, t, I, C and s. Errors go to uu.a_2. None of these names says what it does, so it is hard to check the threading or what gets cancelled.

I want to translate the code, not redesign it, so each call keeps its meaning. r becomes fromCallable and s becomes just. E becomes subscribeOn and u becomes observeOn. o becomes flatMap, because RenderItem, OfflineMapper and ResponseHandler return Singles. t becomes map, I becomes zip and C becomes subscribe. The composite's add replaces a. The scheduler np.a_2.c is the I/O pool that the blocking callables (CatalogTask, LatestIssueInfoTask) subscribe on. np.a_2.b is the computation pool that everything observes on. The offline items path subscribes on computation as well, and I keep it that way rather than "fixing" it to io, to avoid changing behaviour. Logging becomes Timber.e. The tagged logger in the clear path becomes Timber.Forest with tag("Catalog") followed by e.

Some collaborators now live elsewhere or go by other names. AppEventBus comes from app.events, DatabaseHelper from app.core and DeviceUtils from the device package. The custom-catalog step that CatalogResultMapper performed is now catalog.ResponseMapper with kind 0. I qualify it fully, because the bare name ResponseMapper is already used here with kind 1 on the getlatestreadissues response. RenderItem, OfflineMapper, ResponseHandler and the other callbacks have to implement io.reactivex.functions.Function or Consumer so that they plug into flatMap, map and subscribe. ResponseMapper and RenderItem already do that, and the rest still need a look.

Publication now exposes the values that saveItems writes under different names: endDate, radioCount, mode, sortOrder and position. The null guard that skips a row moves from activationDate to endDate. The column names (date_activated, layout_version, radio_disabled, preview_width, preview_height) stay the same, and they match the newspapers table definition in NewspaperProvider. I should confirm that each of these fields really carries the value its column expects, because the names no longer line up one to one. The 500-row commit batching and the one-minute retry post stay as they are.

Edge cases to keep intact: when itemsLoading is already set, fetchItems still returns an empty list immediately. The hourly items-only refresh still compares against 3,600,000 ms. The delete from newspapers_latest_date inside the clear transaction still swallows and logs its own exception, so the rest of the clear goes ahead. clearCatalog must still be able to cancel both the full update and the items-only fetch, since both are added to the composite.

For tests, I would run an offline service and an online service through update and check that the callback dispatcher gets the mapped result in each case. A second fetchItems while one is in flight should yield an empty list. Disposing the composite during an update should stop the callbacks. saveItems should write date_latest and date_activated only for publications that have both dates.